The upgrade reminder notification shows the plain app icon as its large icon and the app name as its title. It should show the rounded official image and the artist's name, matching how other notifications and the Spotify reminder dialog present the artist's branding.

In getNotification, ReminderUtil pulls the large icon from OfficialAppImages.instance.getIconBitmap(context) and scales it against the system notification_large_icon dimensions. It uses getAppName(context) both for the BigTextStyle big content title and for setContentTitle. The deep-link tester's sample notification moves to getRoundedBitmap, and the Spotify dialog moves to getArtistName, so this reminder would otherwise be the one place still showing the old icon and name. The fix is to swap the two calls here and leave everything else alone.

The scaling against the system dimensions should still apply to the rounded bitmap. I should look at whether getRoundedBitmap can return null where getIconBitmap did not. Both title spots need to change together so the collapsed and expanded views match. A test should check that the content title and the big content title both equal the artist name, and that the large icon comes from the rounded bitmap.